Cropping a photo that the gallery stores sideways, with an orientation of 90 or 270 degrees, gives the wrong part of the picture. The crop should take exactly the region the user sees inside the square on the turned preview. Today it takes part of some other region, so the saved crop differs from what was chosen.

In CropImageActivity, the crop rectangle is kept inside the image by pulling its right edge in to bWidth*SCALE - SCALE and its bottom edge to bHeight*SCALE - SCALE. The rectangle is shifted by the same amount so its size stays the same, and then left and top are clamped at 0. bWidth and bHeight are the preview's dimensions. For a photo turned 90 or 270 degrees, the rectangle being clamped is probably already in the stored image's coordinates, so those bounds are swapped. An 800x600 stored photo previews as 600x800, so the right edge gets clamped against the wrong extent and the crop slides off the chosen square. I swap the two dimensions for 90 and 270 only and leave 0 and 180 alone. I still need to check that the rest of the rotation mapping agrees with this.

The test harness needs the media store host to record an orientation and return it when the "orientation" column is queried. It also needs a way to add an arbitrary bitmap. The test stores an 800x600 image with its first 150 columns red and the rest in the photo colour, at orientation 90, then crops it with the default square. The saved crop must be the photo colour at both the top-left and bottom-right corners.